The visit start screen's click listener is out of step with the activity, view model and bindings it works against. The soil, satellite and expert tabs are gated on whether a farmer code is set, yet the message says "Please select the crop", so a user without a crop can still switch tabs. The soil panel is treated as the wrong kind of binding. The rows' actions and the soil-test observers go through a handler that probably belongs to another screen. The tabs should open only once a crop is chosen, and the soil tab should show its list and status.

The listener switches on a case code. In the farm-detail branch it builds an intent to AddFarmMarkActivity with the farm id, crop name, image, sowing date and area. It reads each of these by going straight to the activity's farmList field, and it passes null for any of them when there is no farm. The tab branch shows the toast "Please select the crop" when farmerCode is null. Otherwise it sets exactly one of the four tab layouts to true. The soil branch hides the empty-list include, shows soilLay, and hides the map info and crop item. It then builds a new EvvoMexAdapter and observes soilTests and evvoMexStatus. The satellite branch hides both lists and shows the map info layout.

The check in the tab branch is the clearest fault. The message talks about a crop, but the condition looks at the farmer. A farmer who has a code but no crop chosen can therefore open the soil or expert tab with nothing to load, and the toast never fires for the case it describes. The condition should be cropId == null. The toast text and the one-of-four tab logic stay as they are, and I will update the comment above the check so it names cropId.

The other changes follow from the activity and its binding. soilLay is probably a VisitPanelBinding on the binding now, so casting it to EmptyListBinding is wrong, and probably does not compile at all. I will declare it as VisitPanelBinding and drop the cast in both the soil and satellite branches, and only its root visibility is touched. farmList probably cannot be reached as a plain field from here any longer, so all five reads in the farm-detail branch and the one in the satellite branch go through getFarmList(). Their null handling stays the same: every extra is still put, with null values. In the activity, the dialog becomes satelliteDialog with dialog kept as a property over it. This listener still calls dismiss() on a dialog with a null guard, and that should keep working through the accessor, though I want to confirm which name it reads.

For codes 8 to 11 I will use VisitStartHandler in place of SaveItemJob. I could keep SaveItemJob and try to line up its codes, but codes 8 and 9 (the adapter's row actions) and 10 and 11 (the soil list and the status) are meant for this screen's handler. Another screen's job would probably dispatch different work on the same numbers. The view model now exposes soilTests as an alias of evvoMexResponse, so the loader line keeps its name and observes the right data. The g1_2(5, ...) observer wrapper stays unchanged.

Other pieces still need a look. The new tab layouts and mapProgress on MainContentBinding should be the ones the tab branch toggles, and VisitStartHandler must really handle 8 through 11 the way the comments describe. The satellite branch's check for a satellite imagery value of exactly 0 is not part of this work and stays as it is. A new adapter is still built on every soil-tab click, which replaces earlier rows, and the observers are added again each time. I will leave both as they are.

A test should pin down several things. With cropId null, a tab click shows the toast and leaves the tab state alone. With cropId set and no farmer code, the tab switches. The soil tab shows soilLay's root and hides the included empty list, the map info and the crop item. The satellite tab hides both soilLay and the empty list and shows the map info. The farm-detail intent carries null farm extras when getFarmList() returns null, and FROM_FARM_DETAIL is always true.